The weather fetch in WeatherManager chains RxJava operators through single-letter calls (a, b) that don't match the named Observable API, so the chain is unreadable and may not resolve. It should read as the normal RxJava chain, with the same threading and the same image preloading behavior.

Right now fetchWeather calls getWeather and then chains .a(Schedulers.io()), .b(consumer), .a(RxCacheUtils.ioToMain()) and .a(new BaseObserver()). The name a is doing several unrelated jobs: switching threads, applying a transformer, and subscribing. Going by the arguments, these are observeOn, doOnNext, compose and subscribe. I'll use those names. The ad presenters, the Pengyouquan detail presenter and the video preview have the same mapping, so this file should match them.

I'm not changing what the chain does, and I'm not changing the order. Emissions move to the io scheduler. preloadImage runs there as a side effect. ioToMain delivers the result, then BaseObserver handles it. Two things need a check. The Consumer cast has to fit doOnNext's overload. subscribe with a BaseObserver returns void, not a Disposable, so nothing here should expect a return value. A test should confirm that preloadImage runs for each WeatherInfo before the observer gets it.